The profile tab ("用户中心") only shows a fixed title and a tagline. Its menu entries, such as 我的投稿, 设置 and the agreement documents, open nothing. Choosing an entry should show that entry's page, so a signed-in user can reach these sections. Settings should also give a way to sign out.

RootPageAction is a callback object for the root pages, and its kind field chooses the behaviour. In invoke, only kind 1 acts: it writes the new text into a MutableState and turns null into an empty string. The profile page needs a selection callback that puts a menu value into its remembered page state. That value can be a CatchFilter page, a document title String, or null for none. Kind 1 can't be reused, because it turns everything into a string and turns null into "". That would break the instanceof checks in pageText and the null check that returns to the menu. So I'm adding kind 5, which stores newValue unchanged into target.

I'll also update the class comment to describe kind 5. I'll write the implemented interface as plain Function1. profilePage has to build the action with kind 5 and the remembered selected state. A test should check that kind 5 keeps a CatchFilter and a String as they are, and sets null as null rather than "". It should also check that kind 1 still maps null to "".